The navigation drawer leaves out several screens that already exist. Staff can reach teacher attendance and the timetable or concern pages from Activities, but not the substitutes list. The Academic group offers learning resources and the school timetable, but not the student evaluations list, adding an evaluation, or the MCQ screen. One role's menu also lacks the "my data" section. Users should reach these screens from the drawer: for example, a teacher opens "Evaluations" or "Add Evaluation" directly. The new academic jobs tests depend on being able to do this.

The drawer in KaHOActivity is built from group headers, each filled through addJSONObjToList with a title string and a target activity class, then passed to addMenuHeader and addChildMenu at a header position. There are two Activities builders. One lists teacher attendance and edit timetable, the other teacher attendance and concern. The Academic builder ends with resources and the school timetable. In one role branch, calendar sits at index 7 and settings at 8, and there is no my-data group between them. The screens are written, but no drawer path leads to them, and the new tests open screens through the drawer. fromDrawer looks for the exact entry title, so "Evaluations" and "Add Evaluation" have to be real entries.

The change is small. I append a substitutes entry pointing at KaHOSubstituteListActivity to both Activities builders. I append evaluations, add-evaluation and MCQ entries to the Academic builder, each with its own string resource. A separate menu group would be more work, and these screens fit the existing groups anyway. In the role branch, I insert addMyDataMenu at 8 and move settings to 9, because the header positions are sequential. Adding a group without renumbering would probably collide with settings. I still need to check that addMyDataMenu handles that position and that no other branch reuses these indices.

The string resources menu_substitutes, menu_evaluations, menu_add_evaluation and menu_mcq, and the manifest entries for the activities, need a check. The evaluation strings must read exactly "Evaluations" and "Add Evaluation" so the tests find them. The tests should pin this down: after Asha signs in, the "Evaluations" entry opens KaHOStudentEvaluationListActivity showing the seeded quiz, and "Add Evaluation" opens the add screen.